The podcast player fragment no longer compiles against the reworked player code. The episode-loading call on the music player view model, the player-tab update on the main activity, and the "is this episode from latest" check on the shared playback queue have all changed shape. The fragment needs to use their current forms so podcast playback and the episode list keep working.

In PlayerPodcastFragment, picking an episode calls musicPlayerViewModel.loadEpisode with named arguments mainActivity and podcastName. It then calls a free function updatePlayerUITabs(activity as MainActivity, true). When the list is set up, it calls MusicService.playbackQueue.isEpisodeFromLatest() as a method. The view model's parameters are now activity and podcastSlug, which is the better name since the value passed is the podcast's slug. Tab updating is now probably a member of MainActivity. On the queue, isEpisodeFromLatest is probably a property rather than a function. I'll check PlayBackQueue to confirm.

These are call-site changes only, so the values passed stay the same: episode id, podcast id, slug and vastUrl. I'll keep the existing `(activity as MainActivity?)?.let` guard, so the episode load and tab update are skipped when the fragment is detached. Other callers of loadEpisode and updatePlayerUITabs probably need the same rename, and I'll search for them. A test should check that selecting an episode passes the slug and vastUrl through and updates the tabs. It should also check that an episode from the latest list shows the "latest episodes" title.